ThirdPartyBiller swallows failures while binding its insert or update statement parameters, and while reading values back from a cursor. It only prints the stack trace, so a statement can run with unbound parameters or an object can be left half-filled. These failures should surface to the caller instead of passing silently.

Three methods in ThirdPartyBiller catch Exception and only call printStackTrace. The first binds thirteen parameters from webTPB, the last one being the job or job-line ID depending on isJob. The second is bindInsertStatement, which binds getJobID, getJobLineID and so on through getPercent. The third reads columns from a cursor, ending with setPercent. The comment in bindInsertStatement admits the insert may run with parameters left unbound. If one bind fails, execution goes on and the caller gets no signal. The database could then get a row with missing or stale values, or a partly populated entity could flow into the app.

My fix is to keep the printStackTrace for logging and rethrow the exception wrapped in a RuntimeException. Wrapping keeps the method signatures unchanged, which matters because they implement interface methods, probably from IEntity or Entity2. Adding checked throws would ripple through every implementer. I also update the comment in bindInsertStatement to match. Callers that run these in a transaction should now see the failure and roll back. Whether any caller relies on the old silent behaviour still needs a check. A test should make a bind or cursor read throw and assert that a RuntimeException escapes with the original exception as its cause.